The photo page's two models, the one that pages through a set and the one for a single item opened without a set, each keep a private tile adapter. Both repeat the same five methods that only pass width, height, level count, backup image and tiles on to it. The animated-GIF player is handed that inner adapter rather than the model the photo view actually reads. I want each model to be the tile source itself. The view, the GIF player and the decoding code should all deal with one object, and the duplicated forwarding should go away, with no visible change in behaviour.

Today PhotoDataAdapter implements DetailViewState.Model and owns a TileImageViewAdapter in mTileProvider. getImageWidth, getImageHeight, getLevelCount, getBackupImage and getTile all just return the matching call on mTileProvider. Every write goes to that field too: setBackupImage when a screen nail or broken image arrives, setRegionDecoder when the full image's decoder is ready, and clear in destroy, on an empty set and at the start of a reload. onAgifPlayRequests passes mTileProvider to updateAGIF, so the GIF utility works on a different object than the one the PhotoView holds as its model. SinglePhotoDataAdapter repeats the same pattern almost line for line.

The cause is plain delegation where the model really is a tile image source. Nothing in either adapter uses mTileProvider apart from forwarding to it, mutating it and passing it to updateAGIF. So I will make both classes extend TileImageViewAdapter while still implementing DetailViewState.Model. The five forwarders then disappear, because the inherited methods satisfy the interface. The setBackupImage, setRegionDecoder and clear calls become calls on this, and updateAGIF receives this. I prefer this to the other option the code suggests, a shared base class that wraps the field and forwards. That would keep the double indirection and still hand the GIF player an object other than the view's model. getImageRotation stays in PhotoDataAdapter, since it depends on the current media item and not on the tile state.

Before committing I need to check TileImageViewAdapter. It has to be non-final with an accessible no-argument constructor. Its getters must be public with exactly the signatures Model declares, or the classes won't compile. Its clear, setBackupImage and setRegionDecoder must be callable from a subclass. I also need to check for name clashes. If Model or either adapter already declares a clear or another method with one of these names, the inherited one would silently override or be overridden. Any fields in TileImageViewAdapter that share a name with the adapters' own fields would be shadowed. If TileImageViewAdapter synchronizes on itself, the adapter object becomes that monitor. Any synchronized code in the subclasses would then share the lock, and that probably needs a look.

There is an edge worth naming. Inheritance makes setBackupImage, setRegionDecoder and clear part of each model's public surface. Code holding a Model could then reach them, which was impossible while the field was private. I should check that nothing outside relies on casting the model. I should also check that nothing treats the adapter as a plain Model where behaviour might differ. The call order stays the same. In PhotoDataAdapter, destroy still runs pause before clear, and in the reload path mBrokenImage is still reset before clear. In SinglePhotoDataAdapter, the broken-image path still sets mBroken and pauses before setting the backup image.

The updateAGIF signature must accept a TileImageViewAdapter. The model qualifies, so the call should keep compiling. Still, I want to confirm that the GIF utility does not keep a reference that outlives destroy in a way that matters more now that it points at the whole model. The Bitmap import in each file may become unused once the forwarders go. The other uses of Bitmap, such as mScreenNails and the showScreenNail parameter, mean it probably stays in PhotoDataAdapter. In SinglePhotoDataAdapter, showBroken and the screen-nail callback still take Bitmap.

A test should pin down that behaviour is unchanged. After a screen nail is shown, the model itself should report the item's width and height, or the nail's size when the item reports zero, and return that bitmap as its backup image. After the region decoder lands, the level count and tiles should come from the decoder. After clear, whether from destroy, an emptied set or a reload, stale images should be gone. A test should also assert that updateAGIF receives the very model instance the PhotoView uses.